When a push notification is tapped, the app always opens the launcher screen, even when the push's data names a screen through fldRequestId. A push such as "your salary has arrived" should take the user directly to the screen it refers to, opened the way the app opens that screen after login. When no screen is named, the tap should still open the launcher screen.

Right now PushManager builds the tap intent for the class named by PARAM.VALUE.LAUNCHER.CLASS. It sets NEW_TASK and CLEAR_TOP and copies the payload's data map into extras. So fldRequestId travels along, but nothing reads it as a screen to open. The user lands on the launcher and has to navigate by hand. MainActivity already opens a screen from a "requestid" extra, as it does after login. So the simplest fix is to target MainActivity whenever the data map contains fldRequestId and to put that value under "requestid". That reuses the existing screen-opening path and needs no new routing code in the push handler. Without fldRequestId, or with no data at all, I keep the launcher class. I also drop CLEAR_TOP. Over a logged-in session, clearing the stack down to an existing MainActivity could hand the intent to the old instance instead of opening the named screen. NEW_TASK is still needed because this context is not an activity.

One edge case: the data map can exist but lack fldRequestId. Then "requestid" gets a null extra while the target stays the launcher, which should be harmless. How MainActivity reads "requestid", and whether it needs a live session, is worth a check. A test should log in, deliver a push with fldRequestId, and assert the notification text. It should then tap the notification and check that MainActivity is on top, showing the named screen.